When the links gadget shows an https page, every http resource on it loads, scripts included. Such pages should still show their http images and media, but their http scripts should stay blocked, as the WebView does by default.

Right now, on Lollipop and later, the web view settings use MIXED_CONTENT_ALWAYS_ALLOW. The comment explains why: the default blocks http content on https pages, and the goal was for those pages to load in full. That goes further than needed, because it also lets http scripts load and run. Dropping the call would bring back the platform default, which also blocks the http images the setting was added for. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It loads passive content such as images and media and blocks active content such as scripts, so I will switch to it and rewrite the comment to say that.

Devices below Lollipop never reach this call, so they are unaffected. JavaScript, DOM storage and the window-opening setting also stay as they are. The exact list of resource types that compatibility mode allows is decided by the WebView and may shift between versions, so I should not depend on anything narrower than "images and media load, scripts do not." An instrumentation test should load an https page that pulls in an http image and an http script. It should check that the image appears and that the script's effect never happens.